Several fragments, including the assignee details screen, break after their view is destroyed and recreated, for example when the user navigates away and then returns. Their RecyclerView adapters keep using the lifecycle owner of the first view, which is already gone. Each new view should get adapters bound to its own view lifecycle, so lists keep updating and nothing stays tied to a dead view.

In AssigneeDetailsFragment, ruleViolationListAdapter and badgeListAdapter are `by lazy` properties that pass viewLifecycleOwner to their adapters. The lazy was there to avoid reading viewLifecycleOwner before the view exists, and it does that. But a lazy runs only once per fragment instance. When the fragment stays alive on the back stack and its view is recreated, the adapter still holds the first view's lifecycle owner. Anything the adapter observes against that owner is tied to a destroyed lifecycle, so it probably stops updating, and the old view's lifecycle stays reachable. The same pattern appears in PositionPickerFragment, OpenShiftListSwapToPoolFragment, OpenShiftFragment, AssigneePickerFragment and ShiftEditFragment, so I'll fix them all the same way.

I'll turn these into `lateinit var` properties and build them in onViewCreated, right before each is attached to its RecyclerView, so every view gets fresh adapters. Where a builder is a long lambda, as in AssigneePickerFragment, I'll move it into a small create function to keep onViewCreated readable. Adapters that take no lifecycle owner, such as confirmedAssigneeListAdapter in ShiftEditFragment, can probably stay lazy. The risk is that reading a lateinit before onViewCreated throws, so I still need to check that no callback such as onBadgeClicked, and no observer, touches an adapter outside the view's lifetime. A test should recreate the view (navigate away and back), then check that the new adapters use the new owner and that the lists refresh from the LiveData.